The package list in the video player's unlock dialog and the list on the subscribe screen each keep their own copy of the recharge packages. Each screen repeats the same code to fill the list, select the first package, move the selection on tap, and find the chosen package when Continue is pressed. The two copies can drift apart, and a fix to one screen can easily miss the other. Both screens should behave the same way: the first package starts selected, a tap makes only that package selected, and Continue orders the selected package. That behaviour should live in one place.

Right now `VideoPlayerActivity` holds a `rechargePackages` list and passes that same list into `VipListAdapter`. `handleRechargeList` clears the list, adds the bean's packages when `getList()` is not null, and then either calls `invokeRechargeSelect` for position 0 or just calls `notifyDataSetChanged` when the list is empty. `invokeRechargeSelect` sets `setSelect(i == position)` across the list and notifies the adapter. `createOrder` loops over the list to find a selected package. `SubscribeFragment` repeats all of this in `handleRechargeList`, `selectPackage` and `getSelectedPackage`. The adapter already owns the list it shows, so selection state effectively lives in two places with two copies of the same bookkeeping.

My plan is to give `VipListAdapter` three operations: `setPackages`, `select` and `getSelected`. Both screens will then construct the adapter with a fresh `ArrayList` and call those operations instead of keeping their own field. The code suggests another route, a shared static helper that works on a caller-owned list. That would still leave each screen holding a list that must stay in sync with the adapter. Putting the logic in the adapter, which renders the `isSelect` flag anyway, removes the duplicate list completely. `invokeRechargeSelect` stays a static method with the same signature because `VideoPlayerItemListener` probably calls it. Its body just delegates to `select(position)`, and its package argument stays unused, as it already is. While working in the adapter, I'll also merge the redundant `position == 1` branch in the new-user image logic into the else branch, since both set the image to `GONE`.

On edge cases: a null or empty list from `getList()` should leave the adapter empty. `select(0)` on an empty list sets nothing but still notifies, which matches the old empty branch. `getSelected` then returns null, and both `createOrder` and `handleContinueClick` already return early on null. The old activity loop kept the last selected match, while the new method returns the first. Under the single-selection invariant these are the same. The adapter's constructor list must be mutable, and a new `ArrayList` satisfies that.

A test should cover the following. `setPackages` with null, with an empty list, and with several packages leaves exactly the first one selected when there are any. `select(n)` clears every other flag. `getSelected` returns the package that was tapped, or null when the list is empty.